The member injectors for our activities, including the one for StockQuoteDetailsTabActivity, do not follow Dagger's standard contract. Each implements its own injector interface, under names that vary from file to file, and carries annotations whose names are unclear. Because of this, these classes cannot be handled like ordinary Dagger member injectors. They also read inconsistently next to siblings such as TermsActivityMembersInjector. I want every activity injector to implement dagger.MembersInjector and carry the standard Dagger-generated markers, so that components and tooling treat them all the same way.

Right now StockQuoteDetailsTabActivityMembersInjector imports app.inject.MembersInjector and implements it. Its static create factory returns that type. The class is annotated with dagger.internal.e and dagger.internal.v_2, and it is unclear what those two stand for. Sibling injectors show the same drift under other names. StockOrETFOptionsSummaryTabActivityMembersInjector uses the same app.inject interface. The Rtmt injectors and TermsActivityMembersInjector implement n6.g_2 instead. Code that should accept any activity injector has no common, recognised type to rely on. The field-setting logic is fine: base activity fields first, then the quote details fields, then customerContext from the AccountSession provider. Only the type surface is off.

I'll drop the app.inject import and have the class implement dagger.MembersInjector, and the create factory will return that type. I'll write the name fully qualified rather than import it. That matches how the siblings are being written, and it avoids confusion with the local interface, which other classes may still import. I'll replace the two unclear annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. TermsActivityMembersInjector passes "javax.inject.Named" to QualifierMetadata. This class takes two Logger providers, loggerProvider and analyticsLoggerProvider, so whether it also needs a qualifier value still needs a look before I leave the annotation empty. The constructor, the provider fields and the create parameter order stay as they are.

Other things to check. The instance method has to match what dagger.MembersInjector declares, or the class won't compile. Any caller that stores the result of create as app.inject.MembersInjector has to move to the Dagger type. The same edit goes across the other activity injectors so they agree. A test should build the component, obtain this injector through create, and inject a StockQuoteDetailsTabActivity. It should then assert that customerContext comes from the AccountSession provider, and that each of the two Logger providers ends up in its intended field rather than swapped.